The revaluation apply screen's callback no longer matches the pieces it sits on. It treats the loading flag as an observable field and asks for the course list through the old request path. It also hides the whole toolbar on the picker layout and builds the old row listener. The screen should load courses, stop its spinner on errors and show the right buttons again, in line with the rest of the app.

Today, when an error response arrives, `showResponse` shows a snackbar, calls `loading.set(false)` on the `LeaveViewModel3` and sets the message. The loading flag is now read as a live-data value, so the flag has to be assigned through `value`, or the progress indicator never clears. The course fetch for an id goes through `repository.execute` using `apiService.getRevaluationCourses(idNo, value)`. That request now belongs to the repository's database-side accessor, which takes the same two arguments and reports to the same callback. The offline branch, `setNetworkAvailable(false)`, stays as it is. I keep `repository.execute` rather than calling the accessor directly, so the results still reach this callback for this id.

In the picker binding, both branches of the `selectedCount > 0` check currently set `toolbar` to GONE. That hides the screen's toolbar no matter what. What should be hidden is the cancel button, in both branches, while `submitButton` stays GONE once a course is applied and VISIBLE otherwise. The list adapter needs the current row handler class in place of `RevaluationItemClickListener`. It takes the activity and the list as before. Count, items and listener are still set before `notifyDataSetChanged`. The `ArrayList` cast remains. A test should pin down that an error response leaves loading false with the message set, and that the course request carries `idNo` and `value`. It should also check that the submit button's visibility follows `selectedCount`, and that the cancel button is hidden while the toolbar is left alone.